When a pay trade record is created, the currency is written as the bare number 1. A reader has to guess that 1 means Chinese yuan, and nothing ties the value to the currency codes defined elsewhere. Likewise, a missing channel amount or fee amount is stored as zero through a freshly parsed "0" value, an idiom repeated across the trade, refund and check services. The stored values should stay exactly as they are, but the code should say what it means, so the currency and zero defaults read clearly and stay consistent with the rest of the codebase.

When PayTradeInfoServiceImpl fills in a new PayTradeInfo from the trade form, it writes setCurrency(1) as a raw literal, while the neighbouring fields use the enumerations in the same package: TradeStatus.TRADE_PAYING.code(), ChargeStatus.WAITPAY.code() and TradeMode. The 1 is the only magic number in that block. I want to use the CNY constant of the currency enumeration in that package. I still need to check that its code() returns 1 and has the type setCurrency takes. If it doesn't, this becomes a behaviour change rather than a cleanup. A local named constant would also work, but it would sit beside the enumerations instead of using them, so I'll import the enum.

The channel and fee amounts default to new BigDecimal("0") when the form value is null. BigDecimal.ZERO is the same value with the same scale of 0, so equals and compareTo give the same results. BigDecimal is immutable, so sharing the constant is harmless. The same "0" construction shows up in TradeCommonServiceImpl's repeat-payment amount checks, in TradeServiceImpl's refund flow (the refundChlAmt comparison, the refundedChlAmt accumulator and the zero arguments to addRti), and in CheckServiceImpl's minimum-amount check. I'll change those in the same pass so the idiom doesn't come back through copying. HttpSendRecordServiceImpl has the same kind of literal for the send result, 0 meaning not sent, which I'll switch to Status.FALSE.code().

Since nothing should change at runtime, a test should pin the stored values. A created PayTradeInfo should have currency 1. When channelAmt or feeAmt is null, the channel and fee amounts should compare equal to zero. The repeat-payment checks should still accept a stored amount that is null or zero when the request amount is blank.